The navigation click actions (NavigateAction, TipNavigateAction, SettingsActionHandler, and the cycle screen's date action) still expect a Navigator, but screens now get their navigation and selection object as a TodayTracker from AppScreens.viewModelLocal. These actions should take that tracker. Route ids should still open the same destinations. The back-style ids and the "insights"/"learn" selection should act on the tracker, so every click keeps working.

NavigateAction holds a Navigator and picks a behaviour from $route. Most ids call navigate with a fixed route, such as "paywall", "history", "about" or "notes". Ids 1, 17 and 18 call navigateBack(). Id 26 writes "insights" into the navigator's state value, and every unlisted id writes "learn" there. The screens that build these actions now read their object as a TodayTracker, so the field and constructor must take that type. The tracker keeps navigate(String) but has no navigateBack() or state. The back ids map to its clear(). The selection writes go to its today value. The same swap has to happen in TipNavigateAction, SettingsActionHandler and CycleScreenLambda3, which cast $target or content to the tracker. I prefer retyping over keeping a wrapper around the old Navigator: the composition local already hands out the tracker, and an adapter would just be a second object to keep in sync.

The riskiest part is whether clear() really matches what navigateBack() did for ids 1, 17 and 18. I still need to check its behaviour before I rely on it. A test should check that each listed id calls navigate with its exact route string. It should also check that 1, 17 and 18 call clear(), that 26 sets today to "insights", and that an unlisted id sets it to "learn".